On devices running below Android 6.0 (API 23), choosing an option from the live product bag dialog does nothing: no floating window appears and the target page never opens. The floating live window should start and the page open right away, as they do once permission is granted on newer devices.

handleStartType stores startType first, so openTargetPage can still read it after the user comes back from the overlay settings screen. It then branches on the API level. The API 23+ path either sends the user to grant overlay permission or, when permission is already there, calls FloatingWindowService.startFloatingWindow with getOwnerActivity() and liveDetail and then openTargetPage. There is no else branch for older versions. Below 23, when showWindowPermission is set, the method just returns, and the doc comment even says nothing opens. That is the bug. Overlay permission is granted at install time on those versions, so there is nothing to wait for.

I'll add an else branch that starts the floating window and opens the target page directly, the same two calls the permission-granted path makes, and update the comment to match. Other callers and the service probably need no changes, though how startFloatingWindow behaves on old versions is worth a look. A test should check that below API 23 both the service start and openTargetPage run with the chosen startType.